The registration screen and the two password screens (the forgot-password screen and the change-password screen) name their countdown state in ways that are hard to read. The SMS-code timer task is called `tt`, its start delay is called `timeout`, and on the registration screen the redirect-to-home countdown uses `mm` and a handler named `h`. `timeout` is misleading because it is really the initial delay before the first tick. These names should say what they hold, and they should be the same on all three screens, so the shared countdown logic is easy to follow and maintain. Behaviour must not change.

Each of the three activities does the same thing when the user asks for a verification code. It creates a `Timer`, assigns an anonymous `TimerTask` to the field `tt` that decrements `time_number` on each tick, and schedules it with `timer.schedule(tt, timeout, 1000)`. `stopTimer()` cancels `tt`, sets it to null, and then tears down `timer`. The field `timeout` is only the delay before the first run, which is 1. The word "timeout" suggests a limit, and that is the part most likely to confuse a reader. The registration screen also has `home_timer`, which posts to a `Handler h` once per second. The handler decrements `mm` from 3, redirects when it hits 0, and writes `mm + " 秒后跳转主页"` into `tv_mm`.

I'm only renaming. `tt` becomes `timerTask`, `timeout` becomes `timerDelay`, `mm` becomes `homeCountdown`, and `h` becomes `homeHandler`. I'm using the same names in the registration, forgot-password and change-password screens so they read alike. The code suggests pulling the duplicated countdown into a shared helper or into `BaseExitActivity`, but that changes structure and lifetimes. I'm leaving it for separate work. `time_number`, `home_timer` and `tv_mm` already read well enough and stay as they are, and so do the values 1, 30, 3 and the 1000 ms period.

These are private or package-private fields inside each activity. All their uses should be in the same file, but I still need to check that nothing else in the package reaches `h` or `mm` on the registration screen, because they lack `private`. The things to verify by hand are that the code countdown still disables and re-enables the button on the same tick, that `stopTimer()` still cancels the task, and that the redirect countdown still shows 3 → 0 and then finishes the activity.